When a child's filter settings are only partly filled in, the filtering code crashes. This happens when limits are missing, a flag or the private group size is unset, or the allowed channel list is absent. It also crashes when a dialog id is unknown or a chat is not loaded yet. Every such gap should fall back to the restrictive default: flags count as off, the group size counts as 500, and a missing list allows nothing. Separately, a public invite link should be treated like any public group, so the "allow all public groups" setting covers it.

Today the group checks assume the Firestore settings are complete. getParticipantsTreshold guards only settings and limits. If limits exist but getPrivateGroupSize() is null, it returns that null as an Integer, and a caller that unboxes it will fail. isAllPrivateGroupsAllowed and isAllPublicGroupsAllowed call getLimits() and return its Boolean straight into a boolean. So a missing limits object and a missing flag both throw. isGroupAllowedInFirestore calls contains on getAllowChannels() with no check. The Javadoc even says userSettings and its limits must be non-null. Settings documents written by different editors or partially seeded clearly break that promise.

The dialog and chat lookups have the same problem. For a Long, a later GroupsHelper lookup and isGroupHaveUsername dereference dialogs_dict.get(...) directly. An id the controller does not know throws instead of simply not matching. The Dialog branch that resolves the group id does getChat(-lowerId).id, which fails whenever the chat is not loaded yet.

I could give FirestoreLimits defaults, or make its getters return primitives, so callers never see null. That would touch the model that is mapped to and from Firestore documents, and it could change what gets written back. So I would rather guard at each read. Boolean.TRUE.equals(...) behind a limits null check reads cleanly and makes "unset" mean "off". getParticipantsTreshold also checks the size itself and falls back to 500. A missing allow list means nothing is allowed. An unknown dialog becomes lowerId 0, which fails the "< 0" test. In isGroupHaveUsername it leaves dialogId null. An unloaded chat makes the id resolve to null, and a null groupId is never allowed. Every gap therefore lands on the blocking side, never the permissive one.

The invite case is separate. A TLRPC.ChatInvite carries no username, so isGroupHaveUsername currently never treats it as a group with a username. A public invite should follow the public-groups flag. I will check for ChatInvite first and return its isPublic. Then isGroupAllowedInFirestore pairs it with isAllPublicGroupsAllowed like any public group. I will update both Javadocs so they state the new contract. userSettings itself must still be non-null.

The same pattern exists elsewhere, so I will fix it there too. UserHelper reads the allow list and the public-users and bots flags. ChannelsHelper reads the all-channels flag and dereferences a looked-up dialog. Its comment about limits needing to be non-null has to change. Teleteens reads allowedChannels in the invite-hash loop and calls limits.getAllowBots() for inline bots. All of these get the same null-tolerant reads, so one partial document cannot crash any path.

Tests should cover three things. First, a user whose settings have no allow list and an empty limits map. A channel, a public group, a user with a username and a private chat of 600 members should all be blocked without exceptions. A 20-member private chat should pass under the 500 default. Then, with an allow list but null limits, a bot on that list is still allowed as an inline bot and an unlisted public group stays blocked. Second, an unknown dialog id and a dialog whose chat is not loaded are neither whitelisted nor allowed. Third, a public invite is not blocked when allowAllPublicGroups is true.